On the add-address screen, the back arrow in the title bar does nothing when tapped, so users can only leave with the system back key. The address list adapter also always reports five rows no matter how many addresses exist, so lists show the wrong number of entries. The back arrow should close the screen, and the list should show exactly one row per address.

AddAddressActivity's @OnClick covers only top_title_txt_right, address_img_location and address_btn_add. The view binder looks up top_title_left_btn as a field but attaches no click listener to it, so tapping it does nothing. The fix is to add top_title_left_btn to the @OnClick ids and give it a case in onViewClicked that calls finish(). The binder then has to set its debouncing listener on that view, and the comment that lists the bound ids must say four instead of three. I prefer this to wiring up a separate listener by hand because it fits how the other ids are already handled.

Separately, AddressListAdapter.getCount returns a hardcoded 5, and its doc comment even notes that the row count ignores the list size. It should return list.size(), and 0 when the list is null or empty, using UtilList.isNotEmpty. The comment line about the fixed count goes.

In IntentOnlyScreensTest, after opening AddAddressActivity, the test should tap the left button and assert the activity is finishing. It should also check that an adapter built over two AddressInfo objects reports a count of 2.